View lookups across the app point at `R.IdResources.*`, which is not how the generated resource class exposes view IDs. Android generates them under `R.id`, so these references keep the code from compiling. Every view lookup should resolve against the standard IDs so the fragment and related views build and bind correctly.

In `ArticleListFragment`, `bindViews` looks up `swipe_refresh` and `recycler_view`, `showEmptyMessage` looks up `empty_text`, and the layout setup looks up `loading_view`. All of these go through `R.IdResources`. The generated R class nests view IDs under `id`, so these references probably fail to resolve. The same pattern appears in the dictionary adapters, `BottomAnalysisDialog` (including the fragment transaction that targets `fragment_container`), and `SytebexWordListView`. The cleanest fix is to point every reference at `R.id` with the same ID names. Adding an alias class named `IdResources` would hide the problem and drift from the generated resources.

The ID names stay the same, so the layouts need no edits, though I should check that each name really exists in its layout. Other unlisted files probably use the same wrong prefix, so I'll search the whole project for `R.IdResources`. A build is the main check. On top of that, a simple UI test should confirm that the list fragment finds its recycler view and empty-text view without a null lookup.